The data-binding image adapters no longer compile. Every call they make to the shared ImageView loading helpers (circle avatars, the rounded-corner images, and the general parameterised image loader) passes named arguments that the helpers do not declare. As a result, avatars, rounded list thumbnails and parameterised images cannot be built into the app. I want the adapters to build again against the helpers as they are declared now, with each binding attribute keeping its current behaviour: the same placeholders and error images, the same corner radii, the same full-width sizing and the same resize callback.

Right now the adapters call `loadCircleImage`, `loadRoundImage` and `loadImg` with named arguments such as `avatar`, `imgUrl`, `placeholder`, `error`, `fullWidth` and `bitmapDisplay`. The helpers declare different names. `loadCircleImage` takes `path`, `resPlaceHolder` and `resError`. `loadImageNormal` uses the same naming, and `loadImg` starts with `path`. Kotlin resolves named arguments strictly by name, so none of these calls finds a matching overload. The adapters for avatar, round1 through round10, the full-width round6 image and the param-driven image all fail to compile.

Named arguments are what break here, so I could drop the names and pass everything by position. I won't. `loadRoundImage` and `loadImg` carry several defaulted parameters, and positional calls would silently bind a placeholder resource id into whatever parameter happens to sit in that slot. The convenience wrapper for round images also shows a second positional parameter called `round`, so the positional layout needs a careful look rather than guesswork. Renaming the helpers' parameters back to the adapters' names is also wrong. The helpers are shared, and the new plain wrappers next to them forward to them by position, so the call sites should follow the declarations. I therefore keep named arguments and rename them.

The mapping follows the helper naming. The image source becomes `path`, the placeholder becomes `resPlaceHolder` and the error image becomes `resError`. For the full-width round6 adapter, `fullWidth` becomes `width`. For the param-driven loader, `bitmapDisplay` becomes `imgSize`. The `radius` argument already matches, so it stays as it is. The trailing lambda on `loadImg` that resets the view's layout params when `resetImageViewSize` is set stays attached too. I still need to confirm in the `loadRoundImage` and `loadImg` declarations that `width` and `imgSize` are the exact names and that their types accept `measuredWidth` and `param.imgSize`.

A few edge cases should come out unchanged. The avatar adapter still turns a null avatar into an empty string. That also matters for overload choice: `loadCircleImage` has both a `String?` and a `Uri?` overload, and naming the argument `path` matches both. The argument type, a non-null `String`, is what picks the string overload, so that resolution needs checking. The round adapters pass a possibly null string straight through. How a null is handled there depends on `loadRoundImage`, which I haven't checked yet, so its null handling needs a look. The full-width adapter still reads `measuredWidth`, which can be 0 before layout, as its own comment notes, and it still passes no placeholder. The param adapter still returns early on a null param.

Beyond this file, the share utilities in the same effort are being moved to `callBack` and to property assignment for the menu listener. That suggests other callers of these helpers elsewhere in the project may have the same stale argument names, so I should search for `imgUrl =`, `placeholder =` and similar names near these helper calls. The unqualified `getResDimen(...)` calls in the adapters now have a plain top-level counterpart taking an id, so they should resolve.

For verification, the main thing is that the module compiles. Beyond that, a test or a manual check should confirm that each adapter still shows `img_placeholder` or `ic_account_avatar` where it did before. It should also confirm the radius in each round adapter corresponds to its dimen, and that the resize lambda only runs when `resetImageViewSize` is true.